The bucket details screen no longer builds against the shared UI components and the bucket model, which have moved on. The image view, the info and progress tabs and the achieved check all changed shape. Two behaviours are also wrong. The info tab receives the bucket's "public" flag where it expects "private", so the privacy shown is inverted. Tapping through from the progress tab reopens the bucket page instead of the bucket's to-do list. I want the screen compiling against the current components, showing privacy correctly, and taking the user to the to-do list from the progress tab.

Today the screen draws its background with `AppImage` using a `placeholderDrawable` argument. Page 0 of the pager calls a lowercase `bucketInfoTab` from `app.bucket.details.tabs`, and page 1 calls `BucketProgressTab`. The achieved state is read as `state.bucket?.isAchieved()` in three places: the toggle button's colours, the date-failure message choice, and the status success message. The shared components and the model have since been reworked, so each of these call sites needs updating to the new names. The sibling screens are getting the same migration.

The image is the simplest part. I switch to `AppAsyncImage` with `placeholder` and keep `data`, `contentScale` and `contentDescription` unchanged. `isAchieved` is now a property, so the three `isAchieved()` calls become property reads. The `== true` comparisons stay, which means a bucket that has not loaded yet still counts as not achieved, as the existing comment says.

The info tab now lives at `bucket.details.ui.BucketInfoTab`, with parameters `isPrivate`, `readOnly`, `user`, `onCategoryUpdated`, `onDateUpdated` and `onPrivacyUpdated`. While renaming, I noticed a real bug. We pass `private = state.isPublic`, so a public bucket is shown as private and the reverse. I pass `state.isPublic?.not()` instead. I negate with the safe call rather than defaulting to false, so a bucket whose privacy is not yet known stays null and the tab can decide how to show "unknown". `readOnly` takes `showProgress`, and `user` still gets the owner only when `isOwner`. The date and privacy callbacks now pass their value positionally to `viewModel.updateDate` and `viewModel.updatePrivacy`. I still need to check that the value `onPrivacyUpdated` delivers means the same thing `updatePrivacy` expects (private or public). Otherwise the inversion just moves to the write path.

For the progress tab, `showProgress` becomes `isChecked` and `onTodoUpdate` becomes `onTodoListChanged`, which still routes to `viewModel.updateTodoList`. The name `isChecked` for what is really "showing progress" is unclear, but I follow the component's signature. The click handler matters more. It currently builds `BucketNavigator.buildBucketIntent(context, bucket.uuid)`, which just reopens a bucket page. It should open the to-do list, so I use `BucketNavigator.todoListIntent` as a context extension and pass the uuid plus the list serialized with Gson. The to-do screen saves edits itself, so this screen does not need a result back. I considered passing just the uuid and letting the to-do screen reload, but the intent takes the list and sending it avoids a second fetch. One thing to look at is how Gson serializes an empty or null `todoList`, and whether the receiving side handles that.

Other files move in step. The view model's `updateState` lambdas now use `it.copy`, and it now calls `getCurrentUser` instead of `findCurrentUser`. Other screens also move from `AppImage` and `AvatarImage` to `AppAsyncImage`. I should make sure no remaining caller uses the old `bucketInfoTab` or the `isAchieved()` call form.

A test should check several things. A bucket with `isPublic` true reaches the info tab as not private, and false reaches it as private. A null `isPublic` stays null. Tapping through from the progress tab launches the to-do list intent carrying the bucket's uuid and its serialized list, not the bucket page. The achieved button and the success and date-failure messages should still follow `isAchieved`, including the not-loaded case.